When paging further in the property fragment's supermarket or favourites list comes back empty, the paging offset stays advanced. Every later "load more" then asks for an even higher page and skips data. An empty load-more should leave the offset where it was, so the user can retry.

In FragmentProperty, a load-more request (reqState == STATE_MORE) probably bumps indexPage by 10 before it fires. When the response is empty, the code only updates the adapter and shows a toast, "暂无超市信息" in one branch and "暂无收藏信息" in the other. The offset never steps back, so each further pull drifts past the real end. The fix is to subtract 10 from indexPage inside those two empty-result branches, and only when reqState == STATE_MORE. A refresh resets the offset itself, so it needs nothing. Doing it right where the empty case is detected matches how the sibling screens (PinPaiFrament, FragmentDaiShouKuan, ShangPinKuActivity) handle the same case. I chose that over changing how the increment works.

A test should pin this down: an empty load-more followed by another load-more requests the same offset again. An empty refresh leaves indexPage untouched.